The parking fee main screen no longer builds against the rest of the parking fee module. Its UI state, the shared view model, the web view activity, the logging helper, the payment record models and the common banner have all been renamed or reshaped. The screen still uses the old names and shapes. I want it compiling and behaving as before: the balance card, the bind-vehicle banner, the recent-payment card (empty or up to three records), vehicle card taps, FAQ links and navigation. Java callers must still reach the screen's top-level functions under the same class name.

Right now the screen reads `uiState.loading` and `parkingCredit.availableCredit`/`totalCredit`. It hands the bound vehicles to the shared view model through `setRequest`, vets FAQ links with `WebViewActivity.checkUrl`, logs back-button failures through a top-level `logError`, and shows the single-payment warning through `hasSinglePaymentWarning`. The recent-payment card receives `uiState.parkingPaymentRecords` directly and matches on `ParkingRecordResult.Empty`, `Loaded` and `Success`. None of those names line up with the current models. The UI state is now a data class with `isLoading`, a nullable `parkingCredit`, `bindingVehicles` and `parkingPaymentRecords` as a plain list of `ParkingPaymentRecord`. The fix is to repoint each use, not to add adapters on the other side.

Most of it is one-to-one renaming. `setRequest` becomes `setVehicles` in all three places that pass the bound list: the add-vehicle event, the vehicle-selected event and the banner click before "verify_id". All three still read `viewModel.uiState.value.bindingVehicles` at event time, so the list stays fresh. `checkUrl` becomes `setUrl`, and `logError` becomes `AppLogger.logException`. The balance falls back to 0 through `creditAmount` and `creditLimit`, which keeps the "missing credit counts as zero" rule the comment describes. The loading spinner keys off `isLoading`. The banner becomes `BindVehicleBanner`, which takes a nullable click lambda, so passing the trailing lambda still works.

The payment records need more thought. `RecentPayment` still expects a `ParkingRecordResult`, but the state now holds raw records. I could change `RecentPayment` and `PaymentHistoryCard` to take the list. That would ripple into the payment history code that probably shares `ParkingRecordResult`, so I will build the result at the call site instead. An empty list becomes `Empty.INSTANCE`. Otherwise each record maps to a `PaymentRecord` from the ticket date, the vehicle's plate, the city name, the transaction date, the ticket number and the amount, inside a `MultipleRecords`. The record's amount can be null, so it defaults to 0. `PaymentHistoryCard` then matches `Empty.INSTANCE` and the `ParkingRecordResultBase` branch, filters to `PaymentRecord`, falls back to an empty list for any other subtype, and keeps `take(3)`. The item now shows date, plate, transaction date and location, with the transaction id in parentheses where the address used to be. I still need to check that the positional order of the `PaymentRecord` constructor matches date, plate, location, transaction date, id, amount. A swap there would compile silently and show fields in the wrong places.

A few loose ends. `onVehicleCardClicked` now takes the plate, not the `VehicleCardData`, so the list passes `vehicle.licensePlate`. The model import for the action type gets an alias to `VehicleType` under the old name `ParkingFeeAction`. The reason for that pairing is unclear, and I want to look at every use of `ParkingFeeAction` in the file to make sure it still means what the call sites expect.

Java code, probably the navigation host, refers to this file's top-level functions through the generated class. I will pin that with `@file:JvmName("ParkingFeeMainScreenKt")` so the name cannot drift.

Tests should pin down a few things. An empty record list shows the no-record view, and five records show only three. A null amount renders as 0, and a missing credit gives 0 for both balances. Each field lands in the right slot of `PaymentRecordItem`. Tapping a vehicle card sends its plate. Each of the three navigation paths passes the current bound-vehicle list before navigating.